The scheduling address screen has a private setup method called `initaddressiListView`, with odd lowercase and a stray "i". It is hard to read and hard to search for. Give it a clear, conventionally cased name so the code reads cleanly for maintainers. Behaviour must not change.

In `SchedulingAddressActivity`, `initView` calls `initaddressiListView` right after setting the title text and before loading the shared preferences. That method creates `mJsonBean`, the `mJsonBeansData` list and `addressCommonAdapter`, and the preference load depends on all three. The name has a stray "i" and breaks camel case, so it reads as a typo and is hard to grep. I'm renaming it to `initAddressListView`. I considered a broader cleanup, such as the `item_sheduling_address` layout name, but that touches resources and other files, so I'm leaving it alone.

The method is private, so only this file can call it. The one call site in `initView` needs to change with the declaration, and the call has to stay in the same spot ahead of the preference load, as the doc comment requires. I'll still search the class for any other mention. There's no logic change, so a successful build plus opening the screen and seeing the address list fill as before is enough to check it.